The login screen's tap handling is hard to read and maintain. It is built from chained calls whose names (such as c.m, .a(...) and mG()) say nothing about what they do. Login taps should stay limited to one per 500 ms and be released when the view is torn down, but written with the reactive library's standard, readable API, in line with the other screens.

Right now AccountLoginFragment turns taps on loginBtn into a stream through com.a.a.b.a_2.H. It limits them with .a(500L, TimeUnit.MILLISECONDS) and calls login() from a c.d.c callback. It keeps the handle in a c.i.c_2 container, which onDestroyView empties with mG(). The behaviour is what we want, but nobody can tell that from the names. The other screens and callbacks (SysNoticeListFragment, HomePageUI, AccountLoginResultCallback and others) are moving to rx.Observable, Subscription, Action1 and CompositeSubscription. This fragment should match them.

For the click source, I'll use a small package-level OnSubscribe in com.seltazo.bp.ui, ClickOnSubscribe. It sets the view's click listener and emits null on each tap while the subscriber is still subscribed. I'm not pulling in a separate view-binding helper for this one case. That listener replaces any other click listener on loginBtn, so I need to check that nothing else sets one. throttleFirst(500, ms) passes the first tap and drops the rest inside the window, so the one-per-500-ms rule holds. In onDestroyView I call clear() rather than unsubscribe(), so the CompositeSubscription field can still take new subscriptions if the view is created again. After clear, the listener stays on the button but emits nothing.

Tests should check two things. Two quick taps within 500 ms call login() only once. A tap after onDestroyView does not call it at all.